The cached composable-lambda singletons, such as lambdaB, lambdaC and lambdaD here and the cached fields in the other holder classes, are built from a local app.compose.lambda.Composable wrapper instead of the Compose runtime's own lambda type. Anything expecting a real runtime ComposableLambda cannot take these fields. They should be genuine runtime composable lambdas, with the same keys, tracking flag and bodies.

Right now each static initializer builds a wrapper with new Composable(body, false, key). The body is ComposableLambda.ScreenContentNoPadding, ScreenContentAlt or ScreenContentAltNoPadding, and the keys are 639098902, -819733886 and -1377350820. The fields are typed as that local Composable class. The runtime already provides ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. So I am switching each construction to that factory and typing the fields as androidx.compose.runtime.internal.ComposableLambda. I am not adapting the local class to mimic the runtime type, because that would leave a parallel type around.

The argument order flips, so I have to move each key carefully and leave its value unchanged. The tracked flag stays false. The same rewrite applies to ComposableSingletonsA, the CallbackCache classes, SettingsHolder and Defaults. Any callers that read these fields as Composable also need a look. One unclear point remains: the body references are qualified by a class named ComposableLambda, which will now sit next to the imported runtime ComposableLambda. I need to check that the name resolves correctly. A test should confirm each field is a runtime ComposableLambda that keeps its original key and invokes the expected slot body.